There are three problems in RequestToMobile. First, a single reply from the mobile side completes and removes every pending task that shares its id, and it fires the callback once per task when only one should answer. Second, a getLatestTransaction request made while the mobile service is unbound returns 0, so callers cannot tell it apart from a real result. It should return 4. Third, reconnectService leaves any live binding in place before it re-registers. The fix should deliver each reply once, report the missing service clearly, and make reconnection start from a clean binding.

Right now the reply handler walks sentMsgList, and for every task whose id matches it calls mCommonCallback.onResponse if the absolute timeout (epoch ms) hasn't passed. It then removes the task and steps i back. The loop keeps going after a match, so one reply drains every entry with that id and can invoke the callback several times. I want one reply to settle exactly one request. So after removing the first match I break out of the loop, and I reword the comment so it says that. The i-- can stay, but with the break it no longer matters. Late replies still get removed without being forwarded.

In requestMessage, the getLatestTransaction case with a null mMobileService sets nResult to 0 and breaks. I change that to 4 so callers get a distinct "no service, reconnect started" value, and I update the method's Javadoc to match. I should check how callers interpret the return codes, and whether other request types in that switch have the same null-service path, since I'm only changing this one case.

reconnectService currently just calls doUnregisterCommonCallback(false) and registerCommonCallback, so a stale connection stays bound. Inside mBindSyncObj I first unbind mMobileServiceConnection and null mMobileService when the service is non-null. That avoids a second bind on top of the old one. Tests should cover three things: two tasks with the same id, where one reply removes only the first and calls back once; the null-service getLatestTransaction case returning 4; and reconnect unbinding before it rebinds.